Overrides of the AbsPostJsonStringCb success callback name their two string parameters inconsistently: data/msg, response/data, str/data, s/e. In places the same name means the whole response in one class and the extracted field in another. The parameter names should be uniform so each override reads correctly.

In this class, the success callbacks for loading an address, saving a new one and saving an edit all declare onSuccess(String data, String msg). The load callback parses its first argument with GsonUtils.fromJson into AddressDetailBean and then reads fields through bean.getData(). That shows the first argument is the whole response body, not the data field, so calling it "data" is misleading. Elsewhere the second argument is named "data", and MainFragment3's cartNumb uses it directly as a value.

I'm renaming to (json, data) everywhere so the first parameter says it is the raw JSON and the second matches its use as the extracted field. Only parameter names change, so the behaviour is the same. The load callback's parse call has to use the new name. The two save callbacks ignore both arguments and just call setResult and finish. Every other subclass override needs the same rename. There is no behaviour to test; a compile check is enough.